The sorting-row wrapper `ContentRowWrapper` is written as a hand-rolled function object. It takes a raw composer and bit-packed "changed" flags, which makes it hard to read and easy to get wrong. It should be an ordinary composable that renders the question sorting row for the given state and message flag.

Right now `ContentRowWrapper` implements `(Any?, Any?) -> Unit`. Its `invoke` casts the first argument to `Composer` and calls `Error.sortingRow` with the captured `scope` and `message`. It throws away the second argument and instead passes the stored `changed` with bit 0 forced on. All of that is manual bookkeeping for the compose runtime. Keeping a flags integer as constructor state is fragile, and the odd `Error.sortingRow` name hides what is being drawn. The neighbouring classes `QuestionListContent` and `SortingRowContent` are being turned into `@Composable operator fun invoke` classes. I'll do the same here so the compiler owns recomposition and skipping.

I drop the `changed` parameter and call `QuestionSortingRow(scope, message)` directly, importing `Composable` in place of `Composer`. Every place that builds this wrapper with three arguments, or calls it with a composer, has to change with it. I still need to find those callers. A test should check that invoking the wrapper renders the sorting row for the captured state and message.